The packet log screen starts its guided tour by calling guideParcel with a bare number, 80, to say where the hint card sits relative to the highlighted view. The same pattern appears elsewhere, for example in the eighteen-points walkthrough, which passes 80 and 48. Someone reading these calls cannot tell what the numbers mean, and it is easy to pass the wrong one. The placement arguments in these guide calls should say plainly that the hint goes at the bottom, or the top where that is meant. The tour should look and behave exactly as it does today.

In packetLog the guide is started from three places. The receipt form passes step 2 and llReceived. The delivery form, used for type 2 or 4, passes step 4 and lldescription. The daily log passes step 6 and llAdapterInfo. Each call hands guideParcel the drawable R.drawable.ic_action_bottom, then the literal 80, then false. The drawable name and the context both say the hint is meant to sit below the target. In Android, 80 is the value of Gravity.BOTTOM. So the argument is probably passed on as a gravity value, but nothing in the call says so.

The cause is that these are bare numbers where Android already has named constants. EighteenPoints shows the same thing. Its about.guide calls pair ic_action_bottom with 80 and ic_action_name with 48, which is Gravity.TOP. That pairing suggests the number and the icon are chosen together. I will use Gravity.BOTTOM here and import android.view.Gravity. I prefer the framework constant to a new local constant or an enum, because the value is probably handed straight to an Android layout or view API that already expects Gravity values. I still need to check that inside guideParcel. If Parcel narrows or remaps the int, I need to know before calling it a gravity.

The values do not change: Gravity.BOTTOM is 80, so all three packetLog calls behave exactly as before. The step numbers, views, texts, drawable and the false flag stay the same. The same clean-up is also needed in EighteenPoints, where 80 becomes Gravity.BOTTOM and 48 becomes Gravity.TOP. Any other callers of guide or guideParcel probably need the same pass, so I should search for literal 80 and 48 in those argument positions.

A test should confirm that each guide step still shows its hint below the target in packetLog: the receipt form, the delivery form and the daily log. It should also confirm that the top-placed steps in EighteenPoints still show above their targets. A simple check that the value reaching guideParcel equals Gravity.BOTTOM would pin this down if the guide's layout parameters can be inspected.